ReportQuoteMistakeDialog keeps the quote it reports on in a static field that every instance shares, so opening one dialog overwrites the quote of another. Each dialog should rely only on the quote text and id in its own arguments, which also survive recreation by the system.

Right now newInstance assigns the passed Quote to a static field, ReportQuoteMistakeDialog.quote, and also puts its text and id into the arguments Bundle under "quote_text" and "quote_id". The comment on newInstance says the dialog reads the arguments. That makes the static copy redundant, and it is also a hazard: the latest call to newInstance wins for every instance, and it keeps a Quote object reachable for the life of the process. So I drop the field and the assignment and reword the comment so it only describes the arguments.

Before I remove it, I need to check the rest of this class, probably onCreateDialog and onClick, for any remaining read of quote. If something still reads it, that code has to switch to the Bundle values, or it will no longer compile. A test should create two instances with different quotes and check that each one's arguments hold its own text and id, including after the fragment is recreated.